The static call-site helpers in YearPickerView$2 name their receiver parameter `shadowedSource`. Nothing else in these helpers uses that word. The class comments describe the first argument as "the receiver," and the parameter actually carries the instance that the call site acts on. The name is misleading to anyone reading or debugging these invokeExact paths. It is also out of step with the matching helpers in YearPickerView$1, which are being updated together. The receiver parameter should have a clear, consistent name across the constructor, run and initializer helpers. Behavior must stay exactly the same.

Today constructorSite, runSite and initSite in YearPickerView$2 each take the receiver as a parameter named shadowedSource. Each looks up its Linkage cell (0, 3 and 5), links it if it is null, and then passes shadowedSource first into getTarget().invokeExact, followed by any remaining arguments. The comment above constructorSite already says the call-site type "adds the receiver in front of the view and the year." The code calls the same thing something else, and that mismatch is the problem. I want the receiver named self in all three helpers, matching what I'm doing in YearPickerView$1's constructorSite, onItemClickSite and initSite.

This is purely a rename of a parameter and its uses, so nothing else changes. The static types stay the same, because invokeExact is sensitive to the exact static types of its arguments, and the receiver keeps its declared type android.widget.YearPickerView$2. The argument order (receiver, then view and year for the constructor) and the cell indices also stay as they are. I considered other options, such as renaming to "receiver" or documenting the old name. I chose self because it is short, it reads naturally in a static helper standing in for an instance method, and it keeps both anonymous classes uniform. Since the parameter is private to each helper, no caller has to change.

The one risk is missing an occurrence. A leftover shadowedSource reference in a body would simply fail to compile, so the compiler catches it. I still need to check the other helper methods in this class that are not part of this rename, and the similar generated classes, for any remaining uses of the old name. For testing, the existing behavior tests should suffice: constructing the $2 runnable, running it, and initializing its per-instance data should behave the same as before. No new test should be needed beyond confirming the class compiles and those paths still link and invoke.